Scanned files can't be reliably opened or deleted under scoped storage. Each stored scan result keeps only its file path, so the app rebuilds a plain file uri from the path whenever it reads results back. Scoped storage works on MediaStore uris, not file paths, so opening or deleting from the results list can fail. The MediaStore uri found at scan time should be kept with each result and returned unchanged. Databases already on a device must still open after the update instead of failing Room's schema check.

Right now `createOpenHelper` builds a schema at version 1. The `scanned_result` table has `isChecked`, `id`, `path`, `name`, `lastModified`, `size`, `type`, `dateGroupType` and `sizeGroupType`, and no column for a content uri. The DAO fills `MediaFile.mediaUri` by calling `Uri.fromFile(File(path))` on the stored path, and its insert statement never writes `mediaUri` at all. So whatever uri the scanner found is lost the moment a result is stored. Every reader gets a `file://` uri that scoped storage will not delete or open by.

The fix is to store the uri next to the path and read it back as it was saved. I am adding a `uri` TEXT column. In the DAO, the insert writes `it.mediaUri` and the read takes `getString` on `uri` instead of building the value from the path. I considered leaving the schema alone and looking each path up in MediaStore when reading. That costs a query per row, and the lookup may miss for files whose path no longer matches anything MediaStore indexes. The scanner already holds the right uri, so keeping it is simpler and exact. I am making the column NOT NULL, as the comment in `createAllTables` says every column is. Every insert now passes a uri, so the DAO never writes a null.

This file's schema pieces have to agree with each other. `createAllTables` and `onValidateSchema` must describe the same column set, so `uri` goes into both as TEXT, not null, primary-key position 0. The HashMap's starting capacity goes from 9 to 10 to match the new column count. The identity hash written into `room_master_table` and the first hash passed to the `RoomOpenHelper` constructor must be the same new value. Room compares the two when it opens the database, and a mismatch stops the open. The second hash argument stays as it is. The version in `RoomOpenHelper.Delegate` goes from 1 to 2, so Room sees that existing files are old.

The edge case that matters most is a device that already has a version-1 database. Room will then need a way to get from 1 to 2. I still need to look at how the database builder is configured: either a migration that adds the column, or destructive fallback. A plain `ALTER TABLE ADD COLUMN` with NOT NULL would need a default. Its old rows would then carry a meaningless uri, unless they are rebuilt from their paths. Scanned results are probably a cache that the next scan fills again, so dropping them may be acceptable, but I need to confirm that before relying on it.

Other places move along with this. `ResultActivity` has comments that point at the callback where the result screen appears, `openFinalScreen` in one copy and `onInterstitialDone` in the other. Both should name `onAdEvent`, the callback the comments now point to. The scan test's `scanned` helper currently waits for `mainLayout` to become visible. It should instead wait until `tvTotalSizeNumber` has text, or until the empty state shows. That ties the wait to the stored result actually reaching the screen rather than to layout visibility alone.

A test should check that, after a scan, every `MediaFile` read back from the DAO has the same `mediaUri` that was inserted and no `file://` uri made from its path. It should also open a freshly created version-2 database and check that it passes `onValidateSchema` with the new column. And it should go through the scan and interstitial until the total size text appears or the empty state shows, so a result that was stored but never displayed gets caught.